Several DTOs that are read from a Parcel by hand still rely on nested types exposing a companion `CREATOR`. Some of those nested types, such as `CourseMediaGalleryGroupingDto`, probably now come from the Parcelize plugin, which does not give Kotlin source access to `CREATOR`, so the module no longer compiles. The hand-written readers should build and decode the same data as before.

In `GetCourseMediaGalleryResponseDto`'s creator, `createFromParcel` reads a count and then calls `CourseMediaGalleryGroupingDto.CREATOR.createFromParcel` once per group. It then reads an int flag and, when that flag is non-zero, decodes `mediaMissingTags` the same way. If the grouping class is now generated by Parcelize, `CREATOR` exists only in bytecode and the reference won't resolve. I could put a hand-written creator back on that class, but that undoes the move to Parcelize. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for generated and hand-written classes alike. The other DTOs that read `TimeSpan`, `ImageDto`, `VideoMetadataDto` and similar types need the same swap. Types like `MaterialDto` and `CourseDto` still expose `CREATOR` directly and can stay as they are.

The byte layout has to stay exactly the same. The count comes before the items, an empty list is written as 0, and the null marker is still 0. A round-trip test should write and read this DTO with an empty group list, with a null `mediaMissingTags`, and with a non-null one.